The generated provider classes, including the one that hands out AppDatabase accessors, guard each provided value with a null check from our own EatsCommonUtils helper. Dagger already ships the standard check for values coming out of a provides method, and every other Dagger-wired part of the app relies on it. Keeping a private copy means two conventions for one rule, and a null binding may be reported differently depending on which provider produced it. The providers should use Dagger's standard provides-null check everywhere, with unchanged behaviour for non-null values.

Today get() in this provider switches on the id. From case 16 onward each branch reads one accessor of AppDatabase from provider9: roomDatabaseHolder3, roomLongQueries, the various DatabaseHolder accessors, metadataLoader, entityLinksDao, roomStore, localDao and cachedItemRepository. The default branch reads roomDatabaseHolder5, and it catches every id outside 0 to 28, not just one value. Each branch passes the result to EatsCommonUtils.requireNonNullProvides and then returns the same local variable. So the helper only serves as a guard, and its return value, if it has one, is never used.

The need is consistency, not a behaviour bug. These providers run as Dagger bindings, and Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides is the check the framework applies to a provides result. Keeping a project-local copy means the failure for a null binding probably reads differently from what Dagger code elsewhere produces, and people reading these classes have to learn a second helper. I plan to call Preconditions.checkNotNullFromProvides at each of these sites and add its import. The variable-then-return shape stays as it is, so what each case returns does not change.

I could instead change requireNonNullProvides itself to delegate to Dagger's method and leave every call site alone. That would be a smaller edit, but it keeps the indirection alive and hides which check really runs. Calling Dagger's method directly makes the intent plain and lets the local helper go once nothing uses it. I also considered folding the check into a shared private method in this class, since the pattern repeats fourteen times. That would make this file look different from the many sibling providers that follow the same per-case shape, so I keep the inline form.

The same swap has to happen in every other Provider6 implementation that uses the helper. That includes ServiceProvider7, AudioPlayerProvider, ProviderFactory13, ServiceFactory6, InjectProvider, ChatServiceFactory, SwitchingProvider41, ContextServiceProvider, DependencyProvider33 and ServiceClientProvider. Where a file imports EatsCommonUtils only for this call, as AudioPlayerProvider does, that import goes away. Afterwards I need to check whether anything still calls requireNonNullProvides and, if nothing does, whether the helper can be deleted. Some comments still name requireNonNullProvides: the one above case 16 here and one in DependencyProvider33. Those need a look so they don't point at a method that is no longer called.

Edge cases are few, because the checked values are the same ones as before. The default branch keeps mapping unknown ids to roomDatabaseHolder5, and this change leaves that untouched. A null coming back from an AppDatabase accessor still has to stop get() instead of being returned. The only open question is the exception type and message, which will now be Dagger's. Code that catches or asserts on the old message would need a look, though I don't expect any.

A test should stub AppDatabase so one accessor returns null and check that get() for that id throws instead of returning null. It should also pin the default path with an id above 28 the same way. For the non-null case, the test should confirm get() returns exactly the instance the accessor produced, so the guard cannot drift into wrapping or replacing the value.